When an MP3 and an AAC of the same video are downloaded, both pick the same "(1)" name, so they share one .tmp file. An audio download can also overwrite an existing .mp3 or .aac. Each audio download needs its own file.

In DownloadThread, the name search appends (1), (2), and so on only while the candidate name plus videoEntry.videoExtensionName exists. A stopped video leaves "Harbour Run.mp4", so the MP3 and the AAC of that video both settle on "Harbour Run(1)". Both then write the same .tmp. An existing "Cat Meets Cucumber.mp3" with no matching .mp4 is not seen as a clash either. I am keeping the video-extension check, because the database row still records that extension. For audio types (type != 1), the loop will also go on while the candidate's .tmp exists, or while its .mp3 (type 2) or .aac (other audio types) exists. Video downloads keep today's naming.

In DownloadJobsTest, each .tmp has to be checked byte for byte against a prefix of its own stub of the download length. That way "Harbour Run(1).tmp" holds the MP3 bytes and "Harbour Run(2).tmp" holds the AAC bytes. A rules test should pin down a taken .mp3 name: the new file goes to "(1)", the old one-byte file stays untouched, and the row uses the "(1)" name with ".mp4".